The test harness that launches the service in its own JVM has two gaps. Tests cannot pass extra JVM options to that process, such as a trust store for talking to TLS stubs. Tests also cannot end the service abruptly, the way a power cut would. The only option today is a graceful stop with a timeout. Tests of TLS setups and of crash recovery need both abilities.

Right now StbProcess.start builds a fixed ProcessBuilder command. It holds the java binary, an --add-opens flag, the two config-path system properties, the classpath, and StbApplicationStarter as the main class. A test has no place to put anything else on that command line, so a service that must trust a test CA or carry other -D settings can't be started. Stopping is only the waiting stop, where destroyForcibly is just the fallback after 30 seconds. No test can cut the process off mid-write to check what survives.

My plan is a public, mutable list of JVM options on the instance. Tests fill it after construction and before start, so I don't have to add constructor overloads. start then builds the command as a list. The fixed options go first, then jvmOptions, then -cp and the main class. The options have to come before the main class, or the JVM would hand them to the application as arguments. Because the list is read again on each start, it probably also applies when restart starts the process again, but I still need to check how restart is written. For the abrupt end I'll add kill(), which calls destroyForcibly and waits, with no graceful attempt first. A test should check two things. An option such as a trust-store property really reaches the child JVM. After kill and a fresh start, the service comes up on the same directory.